The free-internal-storage figure from DeviceInfoTool.getRomAvailableSize needs the application registered with ContextDelegate before it can be read. It should give free bytes on the device's internal data partition without that dependency, so the toolkit stays usable in tests and early startup.

Right now getRomAvailableSize asks ContextDelegate for the application, takes its files directory and returns getUsableSpace on it. That ties a plain device fact to app wiring. If the delegate has no application yet, the call probably fails. It is also the only reason DeviceInfoTool imports com.dordero.app.application.ContextDelegate, and the new Robolectric tests for other tools all have to set the application in their setup first. I want this number to come from the system without a context. Reading StatFs on Environment.getDataDirectory() and returning getAvailableBytes covers the same internal partition the app's files live on, so callers see the same kind of figure. I could instead pass a Context parameter, like other methods here take Activity or Context, but that changes the signature for every caller.

getAvailableBytes is API 18+. I still need to confirm the project's minSdk allows it, or guard on Build.VERSION. Once the delegate import is gone, I'll tidy the imports and make the javadoc stop saying the storage is where the app keeps its files. A test should check that the method returns a non-negative value when no application has been registered.